The language-file copying in LanguageManager is harder to read than it should be. It filters the resource names into an array, then wraps that array in a second stream just to loop over it. I want it simpler while it behaves exactly the same: every bundled ".lang" file under Languages/ still gets copied out on startup.

Right now copyLocalLangfiles streams ClasspathUtil.getResourceFileNames() and keeps names that start with "Languages/" and end with ".lang". It strips that prefix and collects the result into a String[] with toArray. Then it wraps that array in another Arrays.stream call only to run forEach. The extra array does nothing. The pipeline is lazy, and order and content stay the same, so I can call forEach on the mapped stream directly. I'm keeping the stream rather than turning it into a for-loop with an if. That keeps the edit small, and the filter and map steps stay readable.

The loop body is untouched. saveResource is still called with true, so the file is still overwritten on every start, and the warning header logic still follows. A test, if any, should pin down that for a given set of resource names the same files are passed to saveResource as before. Names outside Languages/ or without .lang must still be skipped.